The shared base class for damageable sprites stores its values under misleading names. The value every enemy uses as its movement speed is called a "damage amount", the score a kill is worth is called "range Y", and the damage dealt on contact is called "spawn X". The remaining two fields, "range X" and "spawn Y", probably do not mean what their names say either. This makes enemy code hard to read and easy to get wrong. Please rename these values and their accessors after what they actually hold, with no change in behaviour.

Right now DamageableSprite keeps damageAmount, rangeX, rangeY, spawnX and spawnY, each with a final setter and getter. The enemy subclasses show what these actually carry. Every constructor sets damageAmount to a small number, and most then feed getDamageAmount() straight into setVelocityX or setVelocityY. The bouncers draw random velocities bounded by it, OrbitEnemy steps its angle by three times it, and PatrolSprite's comment even admits that movement "reuses the damage amount". So it is a speed. rangeY receives 20, 80, 100, 150, 200 or 500, which reads like score points. spawnX receives 10, 15, 20 or 30, which fits contact damage. None of the enemies I am touching set rangeX or spawnY. They are probably a kind identifier and a serial number, but where they are read or written elsewhere still needs a look before I pick names.

I rename the fields and accessors in place to speed, kind, points, contactDamage and serial, rather than adding new, well-named accessors next to the old ones. Duplicates would leave two names for one value and keep the confusion alive. A plain rename keeps the storage and logic exactly as they are. The class comment also needs rewriting, because it still talks about range and spawn values.

Every caller has to change together. That means each enemy constructor and every movement routine that calls getDamageAmount(), including the edge-reflection branches in SlidingSprite, ScrollingSprite, PatrolSprite and PulseSprite, plus PatrolSprite's comment. Code that awards score or applies contact damage probably calls the old getters too, so those callers need the same update. Because the old names disappear, the compiler will flag anything I miss. A test should confirm that each enemy type reports the same speed, points, contact damage and maximum health values as before. It should also check that the initial velocities still equal the speed, so the refactor does not change gameplay.